The app's own view and fragment helpers sit in a class whose package and name (p.e.b.a.g.a.h62) say nothing about what it holds. Give the helper class a readable name in an app package so that calls to it are clear at every call site.

Today PhotoForegroundView.setFrame calls h62.a with the frame string and the bitmask 251, and many other views and fragments call h62 too. The class header says it holds the app's own view and fragment helpers. The library calls that once shared the name are already made on the libraries directly, so nothing but app helpers is left in it. The only thing wrong is the name: h62 in p.e.b.a.g.a hides what it does. I'm moving it to app.ui as UiUtils. I'm not splitting it into several classes, because that would touch every overload and be a bigger change than a rename needs.

Behaviour must not change. The same overloads get the same arguments, including the 251 default mask. The comment in setFrame has to name the new class. Every importer has to switch too, Java and Kotlin alike. Some of these are PhotoClickListener, TextEffectFragment, SaveFragment and the text renderers. A compile of the whole project will catch any import I miss.